After a medium or hard quiz, the score saved and shown in the play menu looks wrong. It probably always reads 0, whatever the player got. The menu should store the score each quiz actually sends back, for all three difficulty levels, so players see their real result.

In `onActivityResult`, each branch reads the returned score with the literal key "BUNDLE_EXTRA_SCORE" and saves it under `PREF_KEY_SCORE`, `PREF_KEY_SCORE2` or `PREF_KEY_SCORE3`. The quiz activities publish their own key constants: `FacileQuizz.BUNDLE_EXTRA_SCORE`, `MoyenQuizz.BUNDLE_EXTRA_SCORE2` and `DifficileQuizz.BUNDLE_EXTRA_SCORE3`. If the medium and hard values differ from that literal, which the distinct names suggest, `getIntExtra` falls back to the default 0. That would explain the symptom. Even the easy branch only works because its string happens to match.

I could change the literal in each branch, but that keeps two copies of each key that can drift apart again. Reading each activity's own constant ties the reader to the writer, and no other file needs to change. The rest stays as it is: the request code and `RESULT_OK` checks, the default of 0 for a missing extra, and overwriting with the last score, not the best one. A test should return a result intent from each quiz with its own key and a known score, then check that the matching preference holds that value.